The main screen code has names that hide what they hold or do. The array of bottom-tab title resources is spelled like a typo ("menuTile"). The method that handles JPush notification extras, both for received and for opened notifications, is called just "toDo". In another activity, the callback parameters for token-invalid and timeout carry a display message but are named "token" and "out". These names make the push flow and the menu setup harder to read and review. Rename them so each name says what it is. Behaviour must stay exactly the same.

In MainActivity, the field `menuTile` is an int array of string resource IDs for the five bottom tabs: bookbox, bookcity, booksort, booktask and bookmine. The setup loop reads it by index next to `menuPress` and `menuNormal` and builds a `MainMenu` entity for each tab. The private method `toDo(Bundle extras, boolean isForground)` is called from two places in the event switch. For "JPUSH_NOTIFICATION_RECEIVED" it gets the received bundle with false. For "JPUSH_NOTIFICATION_OPEN" it gets `getIntent().getExtras()` with true. It returns early on null extras and then reads the JPush notification title. Neither name says what it does. `menuTile` looks like a misspelling, and `toDo` reads like a placeholder.

I'll rename `menuTile` to `menuTitle` and `toDo` to `handlePush`. Both are private, so the only references are inside this class: the loop bound, the loop body, and the two call sites. I'm leaving `isForground` and its misspelling alone. That keeps this step small, though it could be fixed in a later pass. I'm not moving the push handling into its own class either. That would be a structural change, and what's needed here is clearer naming with no change in behaviour. The signature, the `throws Exception`, and the try/catch that shows "出现错误" all stay as they are.

In SourceActivity, `onTokenInvalid(RequestInfo, String token)` and `onTimeOut(RequestInfo, String out)` both pass their string straight to a Toast. That string is a user-facing message, not a token or an "out". I'll rename both parameters to `message`. Parameter names aren't part of the override contract in Java, so the `HttpCallbackListener` interface doesn't force this. It's still worth a look to see whether the interface and the other implementers name it the same way, and those probably get the same treatment.

There's no logic change, so what matters is that it compiles and nothing is left unrenamed. A quick check is to start the main screen, confirm the five tab titles show in order, and confirm that a received push and a tapped push still reach the handler with false and true. A timeout in SourceActivity should still show its toast and switch to the timeout callback.